Other parts of the app need to know whether our app is currently in the foreground and which activities it has running, across all of its processes. Today the activity manager cannot answer that. A caller should get the running activities while at least one of them is visible (started or later), and nothing otherwise, including before the manager is ready.

The companion object of ApplicationActivityManager already has getManagerOrNull(), which returns null while the manager isn't available, and the manager keeps a runningActivities collection of ActivityRecord entries, each with a lifecycle state. Callers probably need one question answered: is any of our activities, in any process, at least STARTED? I'll add a static accessor. It snapshots runningActivities with toList() so a concurrent update can't disturb the check. It returns null when the manager is missing or when no record's state isAtLeast(Lifecycle.State.STARTED).

I'm wrapping the list in a small ForegroundApplication holder rather than returning a bare Boolean or list. That way null means "not in foreground", and callers still get every record, including ones that are only created or stopped. Tests should cover a manager that isn't ready, activities that are only created, and one activity that has reached STARTED alongside stopped ones. The existing callers that will use this still need a look.